QuizCanvas is hard to follow because its names don't describe what they hold. The field that picks how an answer is entered (two choices on keys 4/6, three on keys 1–3, or a single digit) is called a "stage". The per-frame count tables have names that suggest scores, ordering or fallbacks. The three question builders are named for content ("question", "figure", "text") instead of the answer input each one sets up. I want every name to say what it means, with behaviour unchanged, so later work on the quiz isn't misled. The tests and helpers that reach into these members by name must keep working.

At present `stage` holds an integer that `handleKey` switches on. The comment beside it says it is the answer input mode: 0 for two choices on keys 4/6, 1 for three choices on keys 1–3, 2 for a single digit. Nothing about it moves forward through stages. Each builder simply assigns it: `buildQuestion` sets 1, `buildFigureQuestion` sets 2, `buildTextQuestion` sets 0. So I am renaming it `inputType`. The comment already uses that idea, and the name matches how `handleKey` uses the value.

The builder names cause the same confusion. `buildFigureQuestion` makes the digit-answered questions, and its own doc comment says most of them show a figure, not all. `buildQuestion` is the three-choice builder, but it loads figures for some modes too, so "figure" doesn't separate the builders. What does separate them is the input type each one sets. I'll name them `buildThreeChoiceQuestion`, `buildDigitQuestion` and `buildTwoChoiceQuestion` to match the three `inputType` values. The dispatch in `newQuestion` still branches on mode exactly as before, with the same title keys.

The tables also need new names. `scoreTable` is indexed by a colour row and a figure frame, and answers a question built from a colour-name template, so it holds counts: `colorCounts`. `orderTable` plays the same role for the shape-name question: `shapeCounts`. `letterTable` gives a per-frame count of a letter: `letterCounts`. `fallbackCodes` is nothing of the kind. Its first half holds image ids and its second half holds the digit answer for each picture in the mode 10 question. I'll call it `dotPictures`, which is probably what those images show, and update the comment that describes its halves. The table values stay exactly as they are. The nested loop counters `jx` and `ix2` in the background text drawing become `row` and `column`.

A plain rename is enough here. I could add named constants for the three input type values, but `handleKey` and the test helpers compare raw integers. That would spread the change wider without fixing any naming problem. One edge case to check is the local variable `row` in the case 6 and case 7 blocks of the digit builder. Those locals are scoped to their own braced cases, while the new `row` in the drawing code is a separate method's local, so they don't collide. The comments that say "stage" should say "input type" instead, including the one about return value 3.

Other code reaches these members by name through reflection. The test support class reads the field as a string, in `Game.field(quiz, "stage")`, and the rules test sets it with `Game.set(quiz, "stage", ...)`. `answerKey` branches on it. The rules test also looks up the three-choice builder with `getDeclaredMethod("buildQuestion", ...)`. These strings fail only at run time, so I have to update each one together with the source: the field name in `quiz()`, the loop test, `answerKey`, and the method name in the bag question test. The test method name and the class doc comment should use "input type" too, and the failure message label should change with them.

For verification, the existing tests already cover what matters. The loop test builds 400 questions and checks that each answer lies in the range its input type accepts. Values start at 1 for input type 1 and at 0 otherwise, with upper bounds of 1, 3 and 9. It also checks that the matching key returns 0. The bag test invokes the renamed builder through reflection. If any string is left behind, those tests fail loudly. So a clean pass confirms both the rename and the unchanged behaviour.